When a user taps a friend in the friend list and the profile loads, the app jumps straight into a chat with that person. Users should first see that person's profile popup and ask for a video chat from there. The request should go to whichever screen is on top, if that screen handles invitations, so nobody is pulled into a chat they didn't ask for.

Today the friend adapter's user-info callback calls Utils.startChat with the fetched UserData once the result is 1, so a profile lookup ends in a chat with no step where the user can decide. I want a shared helper in Utils that builds a UserPopupDialog, switches it to the invite view type through showForViewType with UserPopupDialog.VIEW_TYPE_INVITE, and shows it. The adapter's callback should call that helper in place of startChat. Other screens will probably want the same behavior, so the helper belongs in Utils rather than in the adapter.

The dialog still needs someone to receive the invite. The context passed in is whatever the caller has, and it may not be the screen that handles invitations. So I ask BaseApplication for getTopActivity and attach it as the OnInviteListener only if it implements that interface. If the top activity is null or doesn't handle invites, the instanceof check fails and the popup shows with no listener. That assumes the application context really is a BaseApplication, and that the caller's context can host a dialog, which is probably true for the adapter. A test should check that the listener is attached only when the top activity implements the interface, and that the dialog always opens in the invite view.